ShareAccessUtils has no single-element list helper and no id-based target look-up, both of which other code expects. The project should build, with a one-item list behaving like Kotlin's listOf(element). A target look-up that nothing actually reaches should fail loudly rather than quietly return something.

ShareAccessUtils already offers list helpers such as listOfItems and a checkFunctionArity that delegates to TypeIntrinsics. It does not have two members that callers probably reference. The first is an instance look-up of a target by id among items, which the share sheet's DispatchCallable kind 5 dispatches to. The second is a static one-element list in the style of Kotlin's listOf(element). Nothing constructs kind 5, so I cannot tell what an item's id means. Matching on toString or on some field would be a guess that could return the wrong target without any warning. I would rather have resolve throw an IllegalStateException naming the method, so that any caller that does appear shows up immediately.

For the single-element list I use Collections.singletonList. It is immutable and accepts null, much like Kotlin's listOf(element), so no caller should expect to mutate the result. AccessGrantViewModel now uses listOf for its pod target, so whoever still calls singletonListOf, and whether listOf exists with the right signature, both still need a look. A test should check that singletonListOf returns a size-one list holding the element and rejects add. It should also check that resolve throws IllegalStateException.